The news-column fragment misbehaves in several ways. After the system recreates it, for example after process death or restoring state, it forgets which column it belongs to and loads the wrong column. Paging down in the list also moves the banner of stuck items to a later page, so the banner changes or empties while scrolling. A failed load-more request skips a page permanently. Re-entering the list setup rebuilds the list's layout and divider each time. The fragment should keep its column across recreation, keep the banner on the first page of stuck items, retry the same page after a failed load-more, and set up the list only once.

Right now the factory method only assigns the column id to the `id` field. When Android recreates a fragment it calls the no-arg constructor, so that field comes back at its default and both the list request and the banner request go out for the wrong newsColumnId. The standard fix is to put the id in the arguments Bundle as well and read it back in the view setup before `getQxPingLunRV()` and `getBannerList()` run. I use the current field as the fallback so nothing changes when arguments are missing. I prefer this over `onSaveInstanceState`, since arguments survive recreation without extra code.

The banner bug comes from `getBannerList()` computing `startRow = rowCount * page`. That ties it to the list's paging, so each load-more asks for the next page of stuck items. The banner should always show the first page, so startRow becomes 0 and the comment above the request needs updating to match. For load-more, `page` is probably incremented before the request. The error callback currently only logs, so a failure leaves `page` advanced and the next attempt skips a page. Decrementing only when `isLosadMore` is true, the odd existing flag name, keeps refreshes untouched. I should check that nothing else also decrements on failure, or the page could be stepped back twice.

`setQxPingLunRV()` builds a new LinearLayoutManager and a RecycleViewDivider each time it runs. Repeated calls probably stack dividers and reset scroll position. I guard it on the RecyclerView having no adapter yet. Any later data updates then have to go through the existing adapter rather than this method, which still needs a check in the success path. Tests should cover four things. A recreated fragment must request its original column. A load-more must leave the banner's startRow at 0. A failed load-more followed by a retry must request the same page. Calling setup twice must leave exactly one divider.